The record list page has a type selector at the top, and its label reads "全部" (all) by default. Nothing in the test suite checks that it works. Tapping it should open a menu of record types. Picking "转入转出" (transfers in and out) should close the menu, change the label to that name, and load the list again with only records of that type from the backend. Without a test, a break in this flow would go unnoticed, so the wanted outcome is coverage of the full selector flow.

The test class already opens the record list through openRecordList, waits on conditions with settle, and collects the bodies of outgoing requests in bodies, which is how existing tests count what was asked. The list in that setup probably starts with two records. The selector, tvSelector, opens a popup menu. That menu is a PopupWindow rather than a Compose surface, so the compose semantics helpers this class imports won't reach it. Robolectric's shadow application can return the latest popup window, which gives a way to get at its content view and click the transfer entry by its id, record_transfer.

Matching on the exact request text is fragile, since spacing in the JSON variables may differ. So I'll look for a body that contains "account_records(" and, once spaces are stripped, also contains "\"type\":\"TRANSFER\"". Settle waits until such a request appears, so timing won't matter.

Beyond the request, the test should check four things. The label starts as "全部", the menu is showing after the click (after the main looper idles), and after choosing transfers the menu is closed and the label reads "转入转出". I'll write the Chinese strings as unicode escapes so the source stays ASCII. The test needs assertFalse, PopupWindow and RuntimeEnvironment imported, and nothing in the production code has to change for it.